A few spots in the pill image composables still use a bare `0f` literal: the grayscale saturation call in two places, and the starting point of the diagonal split path. The surrounding code already uses a shared named zero constant. These leftovers are inconsistent and probably trip the magic-number lint check. They should follow the same convention, with no change to what is drawn.

In `BuildSinglePillImage` and `DiagonalSplitIcon`, the disabled-state `ColorMatrix` calls `setToSaturation(0f)` to turn the icon grayscale. In `DiagonalSplitBackground`, the top-left triangle path starts with `moveTo(0f, 0f)`, but the very next `lineTo` calls in that same path already use `ZERO_FLOAT`. So the constant exists and is in use in this file, and these three spots simply never got converted. That leaves mixed style inside a single block, and probably static-analysis warnings about magic numbers.

I'll replace each of these literals with `ZERO_FLOAT`. I'm reusing the constant because the file already relies on it, so a new constant or a suppression annotation isn't needed. `ZERO_FLOAT` is used as a float argument next to `width` and `height` in `lineTo`, so it should be 0f and behave the same. Rendering shouldn't change: the saturation stays at zero and the path still starts at the origin. No other files need edits. Existing previews or screenshot tests of the disabled grayscale state and the split background should still match.